When an SVG file cannot be loaded, the SVGImage constructor only prints a stack trace and hands back an object that looks usable but is broken. Callers should get a clear, checked failure that names the file, so they can handle the problem instead of failing later in confusing ways.

Right now the constructor sets filename and then does the real work inside a try block: it gets the universe from SVGCache, does the loading steps in between, and calls imageLoader.loadImage(this, 1f). Any Exception is caught, printed with printStackTrace, and dropped, so construction always succeeds. The caller gets back an instance whose universe or loaded image may never have been set up, and the mistake only shows up later, far from where it happened.

I'll keep the existing catch and its stack trace, and rethrow as an IOException that carries the filename and keeps the original exception as its cause. I'm choosing IOException over an unchecked exception because a bad or missing file is an I/O condition that callers should be made to handle. Declaring throws IOException on the constructor means every place that does new SVGImage(...) now has to catch it or declare it. I still need to check those callers. A test should pass a missing or malformed path and assert that an IOException is thrown, with the filename in its message and a non-null cause.